The view binding classes for our layouts, including the canceled-booking screen, the booking detail screen, the booking confirm bottom sheet and the communication activity, are built on a project-local interface and a project-local recursive view lookup helper instead of the standard AndroidX view binding contract. As a result, these bindings cannot be passed to code or libraries that expect a standard view binding, and they depend on in-house utilities that other modules have to carry along. We want these classes to be ordinary AndroidX view bindings, and their behaviour when a required view is missing must not change.

Today each of these binding classes implements `BindingRoot` and resolves every child view through `AppUtils.findViewByIdRecursive(id, rootView)`. In the canceled-booking binding, the static bind method walks a labelled `missingId` block. It sets `id` to each `R.id` in turn, looks the view up, casts it to its concrete type (MaterialButton, ImageView, TextView, ConstraintLayout, SwipeRefreshLayout, FrameLayout, Toolbar or plain View), and breaks out of the block as soon as a lookup returns null. For `pct_common_title_date_time`, which is an included layout, the found view is wrapped in `PctCommonTitleDateTimeBinding.bind`.

The need comes from the contract rather than from the lookup logic. Anything that accepts a `ViewBinding`, such as generic base activities or fragment helpers, cannot take a `BindingRoot`. The recursive helper also ties every binding to the `unnamed` package. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so the root goes first and the id second, and I have to get that right on every call. The casts stay the same, and so do the null checks and the `break missingId` control flow. I am also swapping the imports: the `unnamed.AppUtils` and `unnamed.BindingRoot` imports go, and the `ViewBinding` import comes in. I use the fully qualified `ViewBindings` name at each call site. That is verbose, but it means I do not need a second import. The interface requires `getRoot()`. These classes hold a non-null `rootView`, and the constructor and accessor are outside what I am touching, so I still need to check that the existing root accessor matches `ViewBinding.getRoot()`'s signature.

One alternative is to keep `BindingRoot` and have it extend `ViewBinding`. That would leave the in-house dependency in place and gain nothing, so I am not taking it. Another is to keep `AppUtils.findViewByIdRecursive` and change only the interface. That would still leave the bindings depending on the `unnamed` package, which is the thing I want gone. Using the AndroidX lookup makes these classes match the shape the standard tooling produces.

The edge case I care about is lookup semantics. `findChildViewById` is documented as a child-view lookup. I need to confirm it finds views nested several levels deep, such as `toolbar`, `header` or `swipe_refresh_layout` inside `container`, the same way the recursive helper did. Otherwise bind would start reporting missing IDs on valid layouts. Included layouts matter too: the include root must still be found by its include id, and `PctCommonTitleDateTimeBinding` has to be converted as well so that nested bind keeps working. Casting a null result is harmless because the null check follows immediately.

The same mechanical conversion applies to every sibling binding: `PctBookDetailActivityBinding`, `PctBookConfirmBottomSheetBinding`, `ActivityCommunicationBinding`, and the nested bindings they reference, such as `IncludeConversationRemarksBinding` and `ItemCreateActivityMediaInputBinding`. Each needs the same import, interface and lookup changes. After that I should check whether anything else still imports `BindingRoot` or uses `findViewByIdRecursive`. The build also needs the `androidx.viewbinding` artifact on the classpath of each module that contains these classes, which probably means a dependency declaration still needs a look.

For tests, I would inflate each layout and call bind, then assert that every field is non-null and of the expected type. That includes deeply nested views and the nested include binding. I would also check that the object can be assigned to a `ViewBinding` and that `getRoot()` returns the inflated root. A layout with one ID removed should still make bind fail and report that first missing ID, as before.